On the project detail screen the like, oppose and not-interested counters come from the project's interaction records. When the signed-in user has voted, the counter for the type they voted is not taken from their record, so it can show a wrong or stale total. Reopening a project after liking it should show the stored total, including that vote. A record without a creator should not crash the screen. The counts come from whichever record is last in the list, and that should be settled deliberately.

Today getInteractionListData sends the request and handles the reply in an anonymous OnHttpListener inside the activity. If the data or its records are null, it returns before showSetCount(), so the labels keep their old values. Otherwise it loops over every record. For the current user's record with a non-empty click type, it copies each counter except the one matching that type: "like" leaves zanNum alone, "oppose" leaves caiNum, "not_interested" leaves wuNum. Every other record overwrites all three, so the last record wins. r.getCreatedBy()!! throws on a record with no creator. onFail does nothing.

The skip is the real fault. When a signed-in user has liked the project and their record is processed, zanNum keeps whatever value it already held instead of the server's satisfied count. I want to move the reply handling into its own callback class, InteractionListDataCallback, which gets the activity. Then the counting rule sits in one small place I can reason about and test, not buried in a long activity, and the call site becomes a single request(...). I still need to decide in the callback which record supplies the totals. I also need to handle a null creator without throwing and keep an empty or null reply from blanking the labels. showSetCount() and the counter fields probably need to be reachable from the callback, so their visibility needs a look.

A test should open a project detail and see "点赞5". It should then sign in, tap like, and see "点赞6". After the send settles, reopening the project should still show "点赞6", which is exactly the case the current skip gets wrong.